In InfoActivity, the stream that reads the bundled info.fo asset into the about text is held in a local named `gm`. The name says nothing about what the variable is, so the method is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method opens info.fo through getAssets() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It loops while read returns more than zero, then flushes and closes both streams and sets aboutText from baos.toString(). If an IOException occurs, the stack trace is printed and the about text keeps its layout value. The only problem is the variable `gm`, which is unclear and could be mistaken for an abbreviation of something else. I'm renaming it to `istream`, which states plainly that it is the input stream.

This is a pure rename, so every use has to move together: the declaration, the open call, the read in the loop condition, and the close. I could also restructure the block with try-with-resources so the stream closes even when an error is thrown. That would change behaviour, though, so it belongs in a separate change. No new test is needed. The existing flow should behave identically and the code should compile cleanly.